With the web view cache switched on, every link tapped in a tab opens in its own view, and only a limited number of earlier pages keep theirs. When I go back far enough to reach a page whose view was already released, the page loads again in a new view, but the browser's JavaScript bridge ("OnbibiBrowser") is missing from it. Page features that depend on the bridge then stop working on those older pages. A page that is rebuilt after its view was released should behave exactly like one opened fresh, bridge included, and a test should guard this.

When TabWebController trims old cache entries, it unregisters each entry's settings listener and sets entry.view and entry.settings to null. It leaves entry.javascriptInjected untouched. The flag therefore still says the bridge is present after the view that carried it is gone. When back navigation later builds a new view for that entry, the check probably sees the flag as true and skips adding the interface. That would explain why the rebuilt page loads its URL but has no "OnbibiBrowser" object.

I could clear the flag wherever the view gets rebuilt, or add the interface without checking the flag. But the flag describes a particular view, so the place to clear it is where that view is dropped, next to where view and settings are nulled. That keeps the flag and the view in step. Entries that keep their view also keep their flag, so those pages are not injected a second time. I still need to check whether any other path releases an entry's view without going through this loop.

The test enables the cache and opens a tab as FROM_LINK on page A. It then taps eleven links by setting a SRC_ANCHOR_TYPE hit test result. Each time it checks that shouldOverrideUrlLoading returns true and that the tab now shows a different view, and commits the page. Going back eleven times should land on a view that is not the first one. That view's last loaded URL should be A, and after the page load the "OnbibiBrowser" interface should be registered on it. The test's own comment says only the ten views before the current one are kept, which is why page A is the one that gets rebuilt.